Heart views that use different drawable resources show the wrong image. The heart and border bitmaps are cached in static fields shared by every instance, and the cache is filled only once. After that, any view configured with another heart or border resource still draws the first one decoded. Each view should draw the heart and border images it was configured with. Sharing should still happen when views use the same resources.

In TCHeartView, createHeart decodes sHeart from mHeartResId and sHeartBorder from mHeartBorderResId, but only when each static is null. The cache is keyed on nothing. The first instance to run createHeart fixes both bitmaps for the whole process, and later instances with different resource ids silently reuse them. The fix is to remember which resource id each static bitmap came from. I will re-decode when the cached id differs from the instance's id, and store the new id alongside the new bitmap. The null check stays for the first decode. I considered a per-instance bitmap or a map keyed by resource id. The simple id check keeps the existing shared-static design and its memory profile.

Two views with different ids used back and forth will thrash. Each switch re-decodes, which is an acceptable cost for correct output. Heart and border are tracked separately, so changing only one re-decodes only that one. A test should pin down three things: two views with different heart ids each get a bitmap from their own resource, a change to the border id alone updates only the border, and repeated calls with the same ids do not re-decode.